The application class no longer compiles against the updated core and shared library APIs. Several contracts it implements have changed shape. Login state and the foreground check are now properties, while the image loader, deep-link behaviour and activity stack count are now read through getters. The toast and GPS-enable helpers also take different arguments. The app needs to build again with the same runtime behaviour: the same login and logout handling, the same single shared image loader, the same deep-link and activity counting, and the same session-expired and accepted-consult flows.

Today `EvroVikApplication` overrides `isAppLogin()` as a function delegating to `jwtDelegate.isAppLogin()`. It exposes `imgLoader` as an overriding lazy property holding a `MixedImgLoader`. It overrides `deepLinkBehavior` and `activityStackCount` as properties, and it calls `showToast(this, …)` and `appState.isForeground()`. After the library update these no longer line up with the supertypes. Login state and foreground state became properties on the other side. The image loader, deep-link behaviour and stack count are now interface functions. `showToast` no longer wants the context passed in, so it is probably an extension on the context or a member now. The fix is mechanical, but each override has to match the new form exactly or the class stays abstract or fails to override.

For the image loader I want to keep the "created once on first access" guarantee that the comment above it describes. I won't turn the override into a function that builds a new `MixedImgLoader`. Instead I keep the lazy value as a private property and add `getImgLoader()` returning it as `ImageLoader<Any>`, importing the v2 `ImageLoader` type. That way repeated calls still hand back the same instance. `provideImgLoader` keeps its own per-call behaviour, which this work doesn't touch. `getDeepLinkBehavior()` and `getActivityStackCount()` become plain functions returning `appDeepLinkBehavior` and `activityCountCallback.activityCount`. The activity counter is still registered before the super call in `onCreate`, so the ordering the comment explains is kept.

The bare `super.onCreate()` call probably becomes ambiguous because another supertype now declares a no-argument `onCreate` with a body. I qualify it as `super<BuildVariantApplication>.onCreate()` so the Application lifecycle chain runs exactly as before. I don't want to pick up some interface default, which would silently skip the base class setup. The crash reporting, AppsFlyer and `instance` assignments after it stay in the same order. In `openRequestAccepted` the guard becomes `appState.isForeground`. The background case still drops the event without opening a screen.

Outside this class, the location code has the same kind of breakage. `LocationHelper.requestEnableLocationService` calls `requestEnableGPS(context)` instead of an extension on the context. The local `SystemUtils` gains an `isLocationEnabled(context)` that forwards to the shared helper's check, so the existing `SystemUtils.isLocationEnabled(context)` call site keeps working. I should still look for other callers of the old `isAppLogin()`, `imgLoader`, `deepLinkBehavior` and `activityStackCount` forms across modules. Anything reading them through the interfaces will need the new property or getter syntax too.

What a test should pin down: `getImgLoader()` returns the same instance on successive calls. `isAppLogin` reflects `jwtDelegate` after login and logout. `getActivityStackCount()` tracks activities started and finished after `onCreate`. `openRequestAccepted` starts the consult screen only while the app is in the foreground. `goToLoginAfterSessionExpired` still shows the expiry message and launches registration with a cleared task. A successful compile of the app module against the updated library is the first check.